Robolectric tests leak VIP status between each other. When one test buys subscriptions, a later test can still see the user as VIP even though the test application is meant to start each test fresh. The billing preference state cached in memory survives from test to test. Every test should start with a non-VIP user so results don't depend on test order.

The test application already clears the cached static `instance` of `BillingDatabase` through reflection before calling `super.onCreate()`. That stops the subscriptions stored by an earlier test from carrying over. But `BillingPresenter` also seems to keep a singleton in a static `instance` field, probably holding preferences tied to an earlier test's Context. Robolectric resets the app per test but not JVM statics, so that stale object can still report VIP from earlier purchases. That is likely the leak.

I'll handle both the same way: loop over the two holder classes and null each one's `instance` field. That keeps a single reflective pattern, and any future singleton can join the list. I still need to check that `BillingPresenter` really declares a static field named exactly `instance`, or the reflection will throw. I'll update the comment to name both singletons. A test should buy a subscription in one case and confirm a following case starts as non-VIP.